The HttpCallback method that receives the body of an answered request is named onFailure, even though HttpManager calls it with code 200 and callers treat it as the success path. This misleads every reader. Cold start, for example, parses topics and finishes "on failure". The method should be named for what it does, everywhere it is implemented.

In ColdStartActivity, the gender update callback parses ColdStartListBean from the body inside onFailure and hides the load view. The topic post also finishes with choose_cold_topic=true from onFailure, and its doc comment says only onFailure finishes. The interface comment says onFailure gets the body of an answered request, while onError handles failed ones. So the name is backwards, not the behaviour. I am renaming the interface method to onResponse and leaving the signature and semantics alone. Keeping the name and fixing the docs would still leave a "failure" callback running success logic.

Because HttpCallback is an interface, every implementer has to be renamed in the same change or the build breaks. That covers the anonymous callbacks in HomeAdapter, NosUploader, WeiboLoginHelper, search, VideoActivity2, UnlikePopup and ServerConfigLoader, plus JsonResponseHandler's final override and the test stub. Comments that mention onFailure, including the one in this activity, change too. Other implementers probably exist and still need a search. The existing tests should keep passing with the stub renamed, since behaviour is unchanged.